In the photo-upload activity's result handling, two local variable names are misleading. The camera branch stores the EXIF rotation under a name that reads like the helper method rather than an angle. The gallery branch calls the MediaStore column array "pojo" when it is a query projection. Rename both so the code says what it means, with behaviour left exactly as it is.

In the camera branch of the activity-result handler, `BitMapUtils.readPictureDegree` returns an angle. That value sits in a local called `rote`, which is also the name of the helper it is passed to, `BitMapUtils.rote(bitmap, rote)`. Reading that call, it is unclear which `rote` is the value and which is the method. I'm renaming the local to `degree` to match what `readPictureDegree` returns. In the gallery branch, the array holding `MediaStore.Images.Media.DATA` is named `pojo`, but it is passed as the projection argument to `managedQuery`, and `getColumnIndexOrThrow` reads its first element. `projection` is the conventional name for it.

I'm keeping this to a local rename. I'm leaving the `BitMapUtils.rote` method name alone, even though it is odd, because that would touch another class and its other callers, which I'd have to look up. Each variable is used only inside its own block, so every use has to change together: the `!= 0` check and the rotate call for `degree`, and the query and column lookup for `projection`. There is no logic change, so no new test is needed. Existing behaviour stays the same: rotation is applied only for a nonzero angle, and the path is read from the DATA column. The file just needs to compile.